The application class calls startup helpers through in-house names whose purpose is unclear: ContextInstaller, NullChecks, ErrorReporter with TaskDispatchers, and an opaque lifecycle call, Com1_2.interface_.continue_.if__2. Anyone reading or debugging startup has to chase each wrapper to learn that it is multidex setup, a Kotlin null check, a coroutine launch or a process-lifecycle registration. App should call the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, so startup reads like ordinary Android code. What happens at startup, and in what order, must stay exactly as it is today.

App does a fixed sequence of work at startup. attachBaseContext installs secondary dex support before onCreate runs. onCreate then opens the "videoCollagePreferencesNew" preferences, sets up crash reporting and analytics, and writes KEY_INSTALL_TIME only when the stored value is 0. It reads the saved total from KEY_CURRENT_TOTAL_REVENUE_001_AD, defaulting to 0. When "appopen_resume" is true, which is also the default, it registers the PreferenceStore for activity callbacks and process lifecycle and adds SplashActivity to its exclusion list. Last, it prepares the billing manager and launches a ConfigureRequestTask on a background scope. Several steps go through an indirection layer: ContextInstaller.install, NullChecks.checkNotNull, ErrorReporter.launch(ErrorReporter.scopeOf(TaskDispatchers.background), ...), and Com1_2.interface_.continue_.if__2.

That indirection is the whole problem. The names either say nothing about what happens or say something misleading. ContextInstaller is multidex installation. NullChecks matches the Kotlin runtime's Intrinsics.checkNotNull. The Com1_2 chain is the least clear of all. Given where it sits, right after registerActivityLifecycleCallbacks, it is almost certainly adding the store as an observer of the process lifecycle. So I am mapping each call to the API it stands for: MultiDex.install, Intrinsics.checkNotNull, ProcessLifecycleOwner.get().getLifecycle().addObserver, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, as Java has to for the Kotlin defaults.

I could instead keep the wrappers and just rename them, or add comments explaining them. Both leave a layer between App and libraries the project already depends on, and every future reader still has to learn it. Calling the library entry points directly removes that layer. The existing comments already describe the real behaviour: "install happens ahead of all of onCreate's setup" and "runs on the background dispatcher scope", so they stay accurate.

The dispatcher deserves care. I am assuming TaskDispatchers.background is the IO dispatcher. If it is actually Default, the launch still runs off the thread running onCreate, but under a different parallelism limit on the threads Default shares with IO. I need to confirm this before settling on Dispatchers.getIO(). Both MultiDex.install calls stay where they are, one in attachBaseContext and one in onCreate, so behaviour does not move. Whether the second call is needed is a separate question. The null checks keep their positions too, because they come before dereferences of preferences, preferenceEditor, appContext and billingManager. An Intrinsics failure throws the same kind of exception at the same point.

Other files are getting the same treatment, swapping in-house names for framework ones such as Intrinsics in SplashActivity. After this, nothing in App should import from the old compat, checks or tasks packages. I still need to check whether anything else uses those wrappers before anyone considers deleting them. The build also needs the multidex, lifecycle-process and coroutines artifacts on the classpath. They are probably there already, but I will check the dependency declarations.

A test should pin down startup behaviour rather than the calls themselves. KEY_INSTALL_TIME should be written on a fresh install and left alone when it is non-zero. With "appopen_resume" absent or true, PreferenceStore should be registered as a process lifecycle observer and SplashActivity should be in excludedActivities. With it false, neither should happen. ConfigureRequestTask should be launched exactly once and not on the main thread. A simple launch smoke test on a pre-Lollipop emulator would also confirm that multidex loading still works.